In the sport ticket list, a ticket's status should follow whether its checked time has already passed. A past time should show expired (status 0) or used on gray, and a future time with status 0 should show usable on red. Today this mapping comes out inverted.

When mCheckedTime is set, the adapter branches on DateUtils.compareDate(mCheckedTime). A true result puts the gray background on every ticket, with voucher_time_gone_status for status 0 and the used text otherwise. A false result makes status 0 usable on red. The comment describes this only in terms of compareDate's return value, not what that value means. compareDate's result probably means the reverse of the case that should reach the gray branch, perhaps because its meaning is changing alongside this. I still need to check its definition and every other caller.

I'll negate the condition rather than swap the two branch bodies, so the status handling stays put. I'll also reword the comment to speak of a checked time "already past" versus "still ahead". A null checked time still counts as usable. A checked time equal to now depends on compareDate's boundary, which needs a look. Tests should pin a past time with status 0 to gray and voucher_time_gone_status, a future time with status 0 to red and usable, and a nonzero status to the used text.